The code base carries redundant noise the compiler and linter flag: casts of findViewById results that the generic return type already covers, extra parentheses, unneeded self-references, and an unused import. Clean these up so warnings drop and the code reads plainly, without changing behaviour.

In DropdownDialog, both places that set up the dialog look up the dropdown container with an explicit cast to LinearLayout on the result of findViewById. Since findViewById is generic, the type is inferred from the assignment target, presumably the container field declared as a LinearLayout. That makes the cast redundant, so I drop it and keep the assignment. I keep the field's declared type as it is, because that type is what now drives the inference. If the view at dropdown_container were not a LinearLayout, the failure would just move from the explicit cast to the implicit one, so behaviour is the same.

The same kind of tidying applies across the project. In RecyclerViewWithTransparentHeader I remove the int cast on getResourceId and the SwipeRefreshLayout cast. I drop doubled parentheses in MainViewModel and MainActivity. In LoginBackgroundSliderView the lambda can call onSliderFinished directly instead of going through a captured this. In JobsScreenTest I remove the FragmentActivity casts and the import that then goes unused. No new tests are needed; the existing screen tests should still pass, which confirms nothing behavioural moved.